The Report Abandoned Vehicle form misbehaves in two cases. If the department's server can't be reached when the user taps Submit, the user should get the usual "To submit please connect to a data plan or wi-fi signal." toast, and the filled-in form (for example the plate number) should stay in place. When location is turned off and the user picks find-by-GPS, a "Locating..." dialog should not appear and hang. Instead the user should see "Please turn on location or enter the location." These cases need tests so they stay fixed.

The abandoned-vehicle fragment has a failure path that shows the connectivity toast and keeps the form, but only when there is no network. A reachable network with an unreachable or failing backend is a different case. In the tip fragment I'm changing the send so that only a 200 response with a body counts as sent. A null code then leads to the same toast on the UI thread, whatever caused it. The abandoned fragment probably needs the same HttpStatus check and null-code fallback, and I still need to confirm what its send does when the server is down. My test fills the report, stops the backend, submits, and waits until the app settles. It then checks both the toast text and that "CLR 1234" is still in etLicPlateNo.

For GPS, the dialog's option 1 calls MyLocation.getLocation and then always shows the "Locating..." ProgressDialog. With both providers off, no location ever arrives, so gotLocation never dismisses the dialog. I'm using getLocation's boolean result and showing the progress dialog only when a request was actually made. Calling code that doesn't care about the result can ignore it. The toast about turning on location presumably comes from MyLocation or the fragment when nothing was asked. That needs a check so both fragments show the same text.

The test disables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and then opens the form from the More menu. It then clicks btnCurrent, picks item 1 in the latest alert, and asserts the toast. This pins down the case where nothing is left waiting.